The gallery slider adapter adds and removes its page views only if the container is a ViewPager, reaching it through a nullable cast. Pages should be attached and detached for whatever ViewGroup the pager passes in, without needless casts, so the adapter stays simpler and less brittle.

In instantiateItem, GallerySliderAdapter casts container to a nullable ViewPager and calls addView at index 0 through a safe call. destroyItem does the same kind of cast, turns obj into a nullable View, and calls removeView. The container parameter is already a non-null ViewGroup, and addView and removeView both belong to ViewGroup, so the ViewPager casts add nothing. Worse, if the container is ever some other ViewGroup, the cast throws rather than letting the call go ahead.

I'll call addView(view, 0) straight on container, and in destroyItem call container.removeView(obj as View). I'm keeping the non-null cast on obj because instantiateItem always returns the inflated view. Index 0 and the returned view stay as they are. After this the ViewPager import may no longer be needed, so that's worth checking. A test should confirm that pages appear after instantiation and are gone from the container after destroyItem.